The level providers in this package implement the old app.game.levels interfaces (NumberProvider, LevelDataSource). Those interfaces use method names that differ from one provider to the next (getGridSize, getRange, getDigits, createNumbers, buildTiles, getPairs). As a result, the singleplayer level code cannot treat the providers the same way. DigitStringProvider should plug into the shared text-grid level generator contract in net.selvovex, while keeping the grid it produces, the count needed to win a round, and the ask text exactly as they are.

Today DigitStringProvider implements NumberProvider through four methods. getGridSize always returns a 6 by 14 RPairDouble. getGroupSize returns 1. getTitle picks a digit character from the level and builds the title from it. getDigits calls getGridSize to work out how many cells to fill, puts the target digit at index 0, and fills the rest with a second digit. The comment in getTitle asks that its level-to-digit mapping stay in step with the first digit chosen in getDigits.

Its siblings are being moved onto BaseTextGridLayoutLevelGenerator and BaseGridLayoutLevelGenerator, so this class switches to BaseTextGridLayoutLevelGenerator as well. Its methods become getColumnsAndRows, getCorrectCountToWinRound, getAskText and generate. I prefer this to keeping NumberProvider behind an adapter, because the other providers are already dropping their own names such as getRange and getMaxAttempts. An adapter would keep two vocabularies alive.

The bodies stay unchanged. The one call inside the class, the grid-size lookup in getDigits, has to be renamed to getColumnsAndRows, or the class will not compile. The "getDigits" mention in the getTitle comment will be stale after the rename and probably ought to say generate. Callers that used the old names, and whatever registers these providers, still need a look. A test should check that levels 1 to 5 still give 84 entries with the target only at index 0, that the digit named in the ask text equals that first entry, and that 6 by 14 and 1 still come back unchanged.